The alert dialog's layout uses new view IDs, so the fragment no longer matches it. The neutral button text, subtitle and checkbox row must reach the intended views again, keeping the current rules for when the subtitle and checkbox row show or hide.

Right now the fragment reaches views through the binding as neutralButton, subtitleView and checkBoxRow. The layout's IDs have probably been renamed as part of a wider rename; sibling fragments are getting the same kind of update to their binding references. The old binding properties no longer fit the layout. I'll point the neutral button text at headerView, the subtitle text and visibility at messageView, and the checkboxChecked visibility toggle at buttonLayout. The control flow stays as it is. An empty subtitle sets GONE, a non-empty one sets VISIBLE, and a null one leaves the laid-out visibility alone. checkboxChecked still decides whether that row is visible, not whether the box is checked.

Mapping the neutral button text onto something called headerView looks unusual. Putting the checkbox toggle on buttonLayout does too. I still need to check in the layout that these are the views the old IDs stood for before relying on them. Renaming the views rather than restoring the old IDs keeps the layout as the source of truth. A test should check three things. Empty, non-empty and null subtitles should give GONE, VISIBLE and unchanged on messageView. checkboxChecked should switch buttonLayout between VISIBLE and GONE. The neutral text should land on headerView.